The undo record for Spider moves has field names that say the wrong thing. The array of the thirteen card ids from a completed run is documented as "one counter per rank", and the two int fields are called lastIndex and lastRank. In fact lastIndex holds the source column's hidden-card count, and lastRank holds the target column's size before the move. Anyone reading the move or undo code is misled about what is being saved and restored. The record and everything that reads or writes it should use names and docs that match what each field really stores. Game behaviour must not change.

In the undo path of SpiderBoard, each move kind puts back the source column's hidden count from state.lastIndex. For the column-to-column case (1), it picks the first moved card at index state.lastRank of the target column, animates it back, and then removes cards at that index until the target has shrunk to its old length. For the completed-run case (3), it re-adds the thirteen ids stored in state.rankCounts, top card first. On the record side, the move code writes lastIndex from hiddenCounts[fromPile] for cases 0, 1 and 3. It writes lastRank from the target column's size before the move. It fills rankCounts[12 - i] as the run comes off from the bottom up.

So the code works, but the names and the javadoc in RankState describe something else. rankCounts holds card ids, not counts per rank. lastIndex is a hidden-card count. lastRank is a column length, used as the start index of the moved cards. An existing comment in the move code already says the field is "the target's size before the move", which shows how far the name has drifted from its use. That gap is the whole problem, and this is a rename that should not change behaviour.

I plan to call them runCards, hiddenCount and targetSize. I will update the javadoc on the array to say it holds the card ids of a removed run, top card first. I will keep the note that both int fields start at -1. I will also fix the two inline comments that name the old fields: the one about everything from the start index being moved back, and the one about index 0 being the run's top card. I considered splitting the record into separate classes for each move kind, since the code suggests that the array is only used for case 3 and targetSize only for case 1. But that is a larger change to something saved on every move. A plain rename gives the clarity I need at the lowest risk. I also thought about renaming the class, since RankState is misleading too, but that affects more files. I'll leave it for now and note it.

Every read and write must move to the new names together. That means the undo for cases 0, 1 and 3, and the move code that fills in the record for those same kinds. The fields are public, so I also need to look for other users elsewhere in the project that may touch them. A stray reference would fail to compile, which is at least loud. Probably the bigger concern is whether these records are serialized or persisted by field name anywhere, for example a saved game. If they are, the rename could break loading of old data, so that needs a check.

The edge cases follow from the semantics, which don't change. In case 1, the reverse loop runs from sourceSize - 1 down to targetSize, removing at targetSize each time, so exactly the appended cards return in order. In case 3, the reversed fill at 12 - i still means runCards[0] is the top card. The -1 defaults stay as they are for record kinds that never set a given field.

For tests, I would pin down a round trip for each move kind. Moving a stack onto a non-empty column and undoing it should restore both columns and the source's hidden count exactly. Completing a run and undoing it should put back the same thirteen ids in the same order, with the same hidden count. Also useful: a move from a column whose top face-down card gets turned up, checking that undo restores the earlier hidden count.